The sign-in component's constructor takes its output callback as a dedicated callback type. That makes callers wrap or adapt a plain lambda just to receive sign-in results. The component should accept an ordinary function over SignInOutput, so wiring it up is simpler and less coupled.

DefaultMykSignInComponent currently declares its outCallback parameter as OutputCallback, imported from the unnamed package. Apart from the import and the private field, nothing in the constructor signature needs that type. Taking a plain Kotlin function type, (SignInOutput) -> Unit, lets callers pass a lambda directly and drops a dependency on that interface. I could keep OutputCallback and add a lambda-taking overload, but that just keeps two construction paths alive. Replacing the parameter type and dropping the import is the smaller move.

I still need to check the parts of the file I'm not touching. Every use of outCallback inside the component has to work as a function call. If any site calls a named method on OutputCallback rather than invoking it, that site needs updating. Every place that constructs this component, such as factories or DI modules, needs a look too. If they pass an OutputCallback instance, they break unless it is turned into a lambda. A test should build the component with a lambda and check that the emitted SignInOutput values arrive through it.